The mapping from the two-bit flip flags (1 mirrors left to right, 2 flips top to bottom, 3 both) to a drawRegion transform is written out separately in GlyphSet's frame drawing and in Sprite's direct-image drawing. Both copies must agree, and a fix to one can miss the other. I want one shared mapping that both drawing paths use.

Today GlyphSet's frame drawing computes its transform inline with an if/else chain on flags & 3. It maps 1 to TRANS_MIRROR, 2 to TRANS_MIRROR_ROT180, 3 to TRANS_ROT180, and anything else to TRANS_NONE. Sprite's drawing path, when it does not go through glyphs, has its own nested ternary on flip that gives the same mapping but compares flip to 1, 2 and 3 directly, without masking. I'm pulling the mapping into a public static method on GlyphSet, written as a switch on flags & 3, so Sprite can call it without an instance. Keeping it beside drawFrame, which already owns the flag meaning, seems better than a new utility class. The frame drawing calls it inline in drawRegion.

One edge case is that the shared method masks with 3. If Sprite ever passes flip with higher bits set, that flip now maps by its low two bits and no longer falls back to TRANS_NONE. That probably never happens, but it still needs a look. A test should check all four flag values and confirm that higher bits are ignored.